The search screen lets the user choose a listing category (求购, 售房, 租房 or 求租), but the house list request only sends the page and keyword. Results therefore ignore the chosen category. A search should return only listings of the selected type.

Right now SearchAct builds searchTypeString from the user's choice, and one branch sets it to "求购". The houseList request then gets built from only page and keyword, so the server never learns which category the user picked. My plan is to add a type query parameter. I'll take it from the position of searchTypeString in the fixed order 求购, 售房, 租房, 求租, plus one, which gives 1 to 4. A positional lookup keeps this to a single expression and keeps the order in one place. That order has to match the numbering the backend expects, and I still need to confirm that against the API.

One edge case: if searchTypeString holds none of the four values, indexOf returns -1, and the request sends type=0. I should check what the server does with that value. The keyword is still appended without URL encoding, and I'm not changing that here. A test should check that each of the four categories yields the matching type value in the request URL.